The view binding classes, including the one for the red packet result view, depend on an interface and a lookup helper with unclear names (a_2 and b_2 in package z3), and they read view ids from R.ViewIds. Nobody can tell what these types promise, and the bindings do not fit the standard AndroidX view binding setup that the rest of the Android tooling expects. We want every binding to use the standard view binding interface and child lookup, and to read ids from the normal R.id. Behaviour must stay exactly as it is now.

RedPacketResultBinding implements a_2 and holds a rootView. That rootView is the parent the layout was inflated into, not a view from the layout. Inside bind, a labelled missingId block looks up seven views in order: result_amount_tv, result_audience_tv, result_audience_view, result_fail_title_tv, result_icon_iv, result_ok_btn, result_success_title_tv. Each lookup goes through b_2.a(rootView, id), and each result is cast to TypeCompatTextView, RelativeLayout or ImageView. The first null result breaks out of the block with id still set, so the exception after it names that view. Nothing here is wrong at runtime. The problem is that a_2 and b_2 are opaque and the ids come from R.ViewIds, so a reader has to guess the contract. That contract is probably the standard ViewBinding interface and findChildViewById.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, each b_2.a call becomes ViewBindings.findChildViewById, and each R.ViewIds constant becomes the matching R.id constant. I could write a small adapter so a_2 extends ViewBinding and leave the classes alone. But that keeps the unclear names as the thing readers see, and it leaves the ids in R.ViewIds. Changing the call sites directly gives bindings that read like standard ones. The lookup order, the null checks, the break-to-label structure and the casts all stay as they are. The first-missing-id reporting described in the comment therefore still holds.

The same edit applies to PayChannelDialogBinding, RoomVideoOperateBinding and MessageListBinding. MessageListBinding uses fully qualified names instead of imports, so there I'll write the fully qualified androidx names. Other binding classes probably need the same treatment. I have to confirm that each R.id constant exists under the same name that was used in R.ViewIds. I also have to check that the viewbinding artifact is on the module's dependencies. Whether z3.a_2 and z3.b_2 still have other callers needs a look before anyone considers removing them. The ViewBinding interface requires getRoot(). That method lives in the part of the class I'm not touching, and it should already satisfy a_2's equivalent, but I'll confirm its signature matches.

A test should inflate view_red_packet_result into a parent and call bind on it. It should check that all seven fields are non-null and that rootView is the parent passed in. Then it should remove each view in turn and check that the exception names the first missing id in the fixed order. A view of the wrong type should still produce a ClassCastException.